Saving a cutout image as PNG opens a file output stream and never closes it. Each save leaks a file handle, and the written file may not be fully flushed before the media scan runs. Both save paths in the cutout view model should close their streams every time.

Both save routines in CutoutViewModel follow the same steps. They call setHasAlpha(true) on the bitmap, copy it to ARGB_8888, and compress it as PNG at quality 100 straight into a FileOutputStream(file) that is created inline. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until finalization, and the bytes may not be fully on disk when context.scanFile runs in the first path. The fix is to wrap the stream in Kotlin's use block and pass it to compress. use closes the stream even if compress throws. I prefer it over an explicit try/finally because it is shorter and the same shape fits both sites.

The copied bitmap is also never recycled. That is a separate matter, and I leave it alone here. A test should save a cutout through each path, then decode the resulting file as a complete PNG that keeps its transparent pixels. If the harness can count open file descriptors, it should also check that the count does not grow after repeated saves.